The model classes, including RoleCodes, mark their fields with the project's own SerializeOptions annotation instead of Gson's standard Expose. The serialization markers should use Gson's own annotation throughout, so the models no longer depend on the in-house annotations package.

RoleCodes pairs each field with SerializedName and SerializeOptions. Its fields are roleCode, minItem, maxItem and specialFareList, and the list is read from the "specialFare" key, not its field name. Other model classes use the same pattern: SpecialFareResponse, ContactNumbers, Faqs, and the Realm-backed AgentSettings, AddOn and Hold. Some write the marker as SerializeOptions() with empty parentheses, and some put it above SerializedName rather than below. I am swapping the marker for Gson's Expose one field at a time and leaving SerializedName alone, so every JSON key stays the same.

The part I still need to check is how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, any field without Expose gets dropped. ReservationCenterData's address field, for example, has no marker at all, so I should check whether it is meant to be parsed. It is probably also worth checking for leftover imports of SerializeOptions before removing that package. A good test parses a RoleCodes payload and checks that "specialFare" still fills specialFareList and that minItem and maxItem come through.